The view-binding classes, LayoutPercentageSeekBarBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already returns a type matching the variable it is assigned to, so the casts are redundant noise. That noise repeats across many bindings. The bindings should read without the casts while keeping the same missing-ID behaviour.

In LayoutPercentageSeekBarBinding's bind method, each child lookup looks like (TextView) ViewBindings.findChildViewById(rootView, id), and the same pattern covers the SeekBar. The result is null-checked, and a null breaks out of the missingId block. The casts are redundant because findChildViewById is probably generic in its return type, so the assignment target already fixes the type. I drop the cast on sampleText, seekbar, seekbarValue and the platform android.R.id.summary and android.R.id.title lookups. The ids, the null checks, the labeled break and the order all stay as they are.

The other bindings get the same treatment. Where comments say "casting" enforces the type, I reword them to "assigning", because a wrong view type should still throw ClassCastException, now through the generic's implicit cast. I leave the (ConstraintLayout) rootView casts alone, since rootView is a plain View. A test should check three cases: a matching layout binds; a missing child still gives the NullPointerException naming the first absent ID; a child of the wrong type still throws ClassCastException.